The payments list of a khata, and many other screens across the app, still enqueue network calls through the `unnamed.ApiCall`, `ApiCallback` and `ApiResponse2` types. The services behind these screens should hand back standard Retrofit calls, and each callback should use Retrofit's own `Call`, `Callback` and `Response`. That way every call site agrees with the service interfaces and one HTTP abstraction is used throughout. Screen behaviour should stay the same.

PaymentsFragment gets `paymentList(params)` from `SupplyChainService.getSupplyChainService(...)`. It enqueues the result with an anonymous `ApiCallback<JsonElement>`, whose `onResponse` takes `ApiCall` and `ApiResponse2`, and whose `onFailure` takes `ApiCall` and a Throwable. This wrapper layer duplicates Retrofit's types. Once the service interfaces return `retrofit2.Call`, these signatures stop matching and the callback no longer compiles as an override. The fix is to swap the three imports for `retrofit2.Call`, `Callback` and `Response` and retype the two overrides. The bodies stay as they are. `onResponse` still calls `hideDialog()` first and then parses, so the dialog cannot be left showing. `onFailure` still hides the dialog. I keep the body logic untouched, because the same mechanical swap is going on across many other screens (RedeemTokenFragment, ComplaintFragmentNew, ImtTransactionStatusCallback, the IndoNepal activities, OfferDetailsActivity and others). Anything beyond the swap would be better as separate work.

The main risk is behavioural. Code here calls methods such as `isSuccessful()` and `body()` on the response, so `ApiResponse2` must have exposed the same methods with the same meaning as Retrofit's `Response`. That needs a quick check. I also need to confirm that `paymentList` really returns a Retrofit call. No unit test exists for this, so the check is that the module compiles and that the payments list still loads, and that the dialog is dismissed on success, on error and on failure.